The deep-link handling in MainActivity carries compiler warnings and some clutter. There is a redundant safe-call on a non-null intent in onNewIntent, and handleDeepLink copies the path into a throwaway local before branching on it. Tidy these up without changing how links are routed, as part of a wider warning cleanup.

In onNewIntent the intent parameter has the non-null type Intent. The condition still reads intent?.data, and Kotlin flags that as an unnecessary safe call. The left side of the same condition already reads intent.action without the safe call. I am dropping the question mark so both sides read alike. The data!! that follows stays as it is, because data is a nullable Java getter that does not smart-cast, and the null check just before it already guards it. In handleDeepLink, uri.path goes into a local named segment that is used only as the when subject, so I am switching on uri.path directly.

Behaviour does not change. The https scheme and host checks remain. "/auth" still reads code and state. Other paths still fall through silently. A null path also still matches no branch. A test that would catch a regression is a routing check: the auth link reaches the auth branch, and other hosts or schemes are ignored.